The listing content lambda in this screen does not line up with the composer API the project actually uses. It calls composer methods by long descriptive names such as changed, shouldExecute, rememberedValue, startReusableNode and endNode. Its own comments, and sibling screens like the pass details and layout lambdas, refer to the composer's short method names instead (M, u, N, E, f). The file should call the composer the same way the rest of the project does, so it builds and keeps its current behaviour. Skipping, node emission, remembered callbacks and the loading overlay should all work exactly as before.

Right now the invoke body of ListingContent works out a dirty value from contentPadding and uses it to decide whether to run or skip. If it runs, it emits an outer box node and a column node inside it. It remembers three callbacks keyed on onEvent, and one of them is also keyed on title. It hands them to ProductListingGrid, closes the column, and then opens a replace group that shows LoadingScreen only when isLoading is true. Every one of those composer interactions goes through long names: changed, shouldExecute, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue, updateRememberedValue, endNode, startReplaceGroup, endReplaceGroup and skipToGroupEnd.

These names don't match the composer this project works against. The comments in the same method already say M, composer.u(), N and E(), and the other screens changing alongside this one use the same short forms. So the fix is a straight rename to the short method names. changed becomes M, and rememberedValue and updateRememberedValue become f and F. getCompoundKeyHash and getCurrentCompositionLocalMap become G and B, and getApplier becomes u. startReusableNode, getInserting, createNode and useNode become r, m, w and C. endNode becomes K, startReplaceGroup becomes N, endReplaceGroup becomes E, and skipToGroupEnd becomes y. I keep the project's own naming rather than adding some wrapper or adapter that maps the long names onto the short ones. The comments already describe the short names, and sibling files are being brought in line the same way, so a wrapper would be an extra layer that nothing else in the project uses.

The one spot that needs care is the skip check, because it is more than a rename. shouldExecute currently takes the boolean first and the bit second. D takes intValue & 1 first and the comparison (intValue & 19) != 18 second, the same order the pass details and layout lambdas use. If I swap the arguments wrong, the int lands where the boolean belongs, so I write it as D(intValue & 1, (intValue & 19) != 18) and leave both expressions untouched.

Next, the closing calls. The column gets its K() straight after ProductListingGrid. The comment there warns that this placement decides which parent LoadingScreen is emitted into, so the position stays as it is and only the name changes. Both branches of the isLoading check open a group with N using their own distinct keys, -848004914 and -854516154, and E() stays unconditional after them. In this file endReplaceGroup maps to E(), even though the pass details screen closes its replace group with W(false). I keep E() here to match this file's own comment. The final K() closes the outer box, and the else branch becomes y().

The remember blocks keep their exact shape. The dispatcher and the load-state handler are rebuilt when M(onEvent) is true or when f() returns the empty marker. The click mapper still uses the non-short-circuit | so that both M(onEvent) and M(title) run on every pass. That matters because every M call presumably does its own slot comparison, so dropping one would shift later slots. The key-hash checks keep the shape composer.m() || !l_2.a(composer.f(), hash) for both the box and the column.

Other files need the same treatment, and some are already in progress (pass details, layout lambda, QuanoZo screen). Any remaining callers of the long names still need a look. For testing, the first goal is that the module builds. After that, a composition test should cover these cases: with isLoading false the loading screen is absent and with it true it is present; changing onEvent produces new dispatcher, click and load-state instances while changing only title rebuilds just the click mapper; and a recomposition with unchanged padding and the skip bit pattern skips the body.